Two of the group tests, groupSettingsMembersAndRename and groupMembersRemoveAndAddBack, each begin with the same five or so steps. They start the app, create a "周末活动" group with peer 10002, wait for the members to be stored, and open the group's settings. Any change to how an owner reaches group settings has to be made in both places, and more group-settings tests are likely. The shared setup should live in one place so each test reads as its own scenario.

Right now both tests call startApp, build a room id from "g" plus the current time, call chooseMembers with the group name "周末活动" and member "10002", and wait for the started activity. Each then polls PwrGroupMemberDb until getMembers(roomId) is non-empty and calls openSettings(roomId, "周末活动"). The only real difference between them starts after settings is open. I'll pull the common sequence into a private helper, ownerGroupSettings(roomId), that returns the settings Activity. I'll keep it in the test class rather than in PwrAppHost, because it depends on this class's chooseMembers, await and openSettings, and on the group name these tests assert against.

The room id stays with each caller, not inside the helper. The tests need it later, for example to query the member db or to match rooms. Passing it in keeps each test's id unique through System.currentTimeMillis. The order inside the helper has to stay exactly as it is: startApp first, then chooseMembers, then awaitStartedActivity, then the member wait. Opening settings before the affiliations land would make the "2人" and member-name assertions flaky. Behaviour shouldn't change. Both tests should still pass with the same assertions, and that is the check. A short doc comment on the helper will say it is the app's user making the group with the peer, so it's clear the helper produces the owner's view.